Several names on the INFO screen say something different from what they hold. The alias for the HighQualityImages property is called "keep screen on". The alias for ShowAboutInMenu is called "scrollable". The one for StatusBarLightIcons is called "splash enabled". The status-bar and options-menu aliases are shifted by one. The linear progress bar's background color is named as if it were the bar's color, and several parameters are named after the wrong thing. Anyone reading or editing the screen setup can easily set the wrong property. Names should match what they refer to, and the app should behave exactly as it does now.

The screen's static block builds its property symbols correctly. SYM_HIGH_QUALITY_IMAGES, SYM_SHOW_ABOUT_IN_MENU, SYM_SHOW_OPTIONS_MENU, SYM_SHOW_STATUS_BAR and SYM_STATUS_BAR_LIGHT_ICONS each name the right property. The trouble is in the public alias block that the frame reads from. There symbolKeepScreenOn points at SYM_HIGH_QUALITY_IMAGES, symbolScrollable at SYM_SHOW_ABOUT_IN_MENU, and symbolSplashEnabled at SYM_STATUS_BAR_LIGHT_ICONS. The sequence is also shifted by one: symbolShowStatusBar points at SYM_SHOW_OPTIONS_MENU and symbolShowTitle at SYM_SHOW_STATUS_BAR. The Screen1 initializer in INFO$frame therefore reads as if it sets KeepScreenOn, Scrollable, ShowTitle and SplashEnabled, but it actually sets different properties. Because the misnaming is hidden in that indirection, the code works today, but it invites someone to "fix" a value on the wrong property.

I plan to rename each alias after the symbol it holds: symbolHighQualityImages, symbolShowAboutInMenu, symbolShowOptionsMenu, symbolShowStatusBar and symbolStatusBarLightIcons. Then I update the setter calls in the frame. Each call keeps the same symbol, value and type, so nothing changes at runtime. In the frame, the options-menu setter comes before the status-bar setter, which matches the order the properties were set in before. The other approach would keep the old alias names and point them at the properties their names suggest. That would silently change what the screen sets, and those properties may not even be meant to be set here, so I am not doing it.

One edge needs care. The name symbolShowStatusBar survives, but it now refers to SYM_SHOW_STATUS_BAR instead of SYM_SHOW_OPTIONS_MENU. Any other reference to it would quietly change meaning, so I need to search the project for every use of the old alias names, and of symbolShowStatusBar especially, before relying on the frame edits alone. The frame's Screen1 case also carries a comment saying it returns the result of its last setter. I am not reordering anything near the end, so that should still hold, but I will check it.

On the progress bar, LINEAR_PROGRESS_COLOR_VALUE holds the int words with -769226 in slot 0. Its alias, colorLinearProgress, is only passed as BackgroundColor, and a separate PROGRESS_COLOR_VALUE already exists for the bar's own color. Renaming the constant and its alias to the background meaning removes that ambiguity. The frame notes that selectors 31 and 32 set the same progress bar properties and must be edited together, so both cases need the new alias name.

The parameter names get the same treatment. In Web_View1$ProgressChanged, arg0 is really the sanitized progress value. getSimpleName takes any object, not a web-view string. addToFormEnvironment stores a symbol and a value. In addToEvents the first slot is the component name. In addToComponents the second slot of the four-element entry is the component type, matching the existing comment about (container, type, name, init). androidLogForm receives a message. None of these renames touches logic: the equality check against 100, the unbound-variable error text and the cons order all stay as they are.

A test should pin down that Screen1 initialization still sets the same properties with the same values. HighQualityImages should be true. ShowAboutInMenu, ShowOptionsMenu, ShowStatusBar and StatusBarLightIcons should all be false, and ShowListsAsJson should be true. The linear progress bar's BackgroundColor should equal the same IntNum in both selector paths. It is also worth checking that progress 99 keeps the arrangement visible and 100 hides it.